When an ECU reports more than one calibration ID or CVN, vehicle info shows them run together as one value instead of one entry each. A CVN whose first byte starts with a zero digit, such as 0B, also comes out misaligned. Each record should be listed separately and every CVN byte kept intact.

Right now `GenericObdDiagnosticManager` passes the whole mode 09 reply for PID 04 or 06 to `parseMode09AsciiValue` or `parseMode09HexValue` once and wraps the result in a one-element list. A reply with a count byte of 2 therefore turns into one long string. Separately, `parseMode09HexValue` uses `trimStart('0')` on the hex text, which strips single nibbles. For "0BADCAFE" that drops the 0, so chunking by two starts mid-byte. I'll strip only whole leading "00" pairs so the byte boundaries hold.

To split records, I'll read the bytes after "49"+pid with `extractObdBytes`, which probably already joins multi-frame lines like "0:"/"1:". The first byte is the count. Then I chunk the rest by record size (16 for calibration IDs, 4 for CVNs) and take at most count chunks. I'll rebuild each chunk as a single-record reply with count 01 so the existing parsers work unchanged, rather than duplicating their cleanup logic. If there are no bytes, the result is an empty list. The manager then maps each record through the parser and drops blanks. Tests should cover two calibration IDs and two CVNs from a multi-frame reply, plus a CVN starting with 0B.